Parsing a list of Sina comments loses data on a comment's id, mid, icon or time when the XML is indented or contains entities. For example, an icon URL containing `&amp;` is cut short instead of coming through whole. Each of these four fields should hold its full, correctly unescaped text, just as content and name already do, so that comments from real feeds display and link properly.

Right now `characters` handles id, mid, icon and time with `new String(ch, start, length)`, keyed on `tagName`. That keeps only the text of the most recent call. A SAX parser may deliver one element's text in several pieces, and it usually splits around entities such as `&amp;`, so an icon URL ends up as only its last fragment. Content and name do not have this problem because their text is buffered in `sb` and set when the element ends. I want the other four fields to accumulate text the same way.

My plan is to clear `sb` in `startElement` for every tag and have each of the four branches assign `sb.append(ch, start, length).toString()`. That way every call extends the value instead of replacing it. A fuller rewrite that moves all assignments into `endElement` is possible, but this change stays local to `startElement` and `characters`. The clear in `startElement` now also resets the buffer for content and name, which I think is harmless.

One thing still needs a look. `tagName` only changes in `startElement`, so the indentation whitespace after a closing `</id>` may still be appended to id. I need to confirm that `endElement` stops or clears that before relying on this.

The test should parse an indented file and check all six fields exactly. It should include an entity in icon and in content, and non-ASCII text in name.